When a filled SE checklist is uploaded later from the pending uploads screen, the pre, on and post photos taken at submit time never reach the server. Only the photos attached to individual answers are sent. A deferred upload should deliver the same photos as one made straight from the pending checklist screen. Otherwise the server record has the checklist but is missing its submit photos, and nobody can see them.

Right now `CheckSeUpload` reads each `SeSubmitDataClass` row and parses its `getQaList()` JSON into `qaLists`. When it builds the multipart request, it attaches every file named in `allImages` under `images[]`, looking each one up in the compressed-image folder under the public Pictures directory and skipping any that is not found. Those names come from the answers. The submit photos are kept on the row itself, in `getFc_se_pre_photos()`, `getFc_se_on_photos()` and `getFc_se_post_photos()`, each a JSON array of file names. Nothing reads those fields, so the files are silently dropped.

I'll keep a separate `checklistImages` list rather than merge the names into `allImages`, because they need a different form field. I'm using `fc_se_pre_photos_files[]`, which is how `PendingChecklistActivity` sends them. I should confirm that activity really does put all three groups under that one name before relying on it. Each field can be null, so I skip it when it is; otherwise I parse it with a `TypeToken<List<String>>`. When building the request I reuse the same path and the same existence check as the answer images, so a missing file is skipped rather than failing the upload. I'll use an `image/jpg` media type for these parts. The test should queue a filled checklist, read the row's pre-photo name, run the upload, and assert that the fake server then serves that image under `/images/se/`, next to the existing answer-photo check.